The home banner cache class does not build against the Gson and Fresco libraries the app depends on. Its calls use short single-letter class and method names that neither library's public API offers, so the app does not compile. I want it to compile with its behaviour unchanged. Cached banners are still read from the "cache_home_today" entry in "app_share". Each banner is still fetched at 377 by 377 and written to its file. Once the last banner is saved, the whole list is still stored back as JSON. The home screen's cached images depend on this.

The class works in two halves. Reading parses the JSON string stored under "cache_home_today" into a List<HomeImageEntity>, using a gson object of type com.google.gson.d, a call to a(...) and an anonymous subclass of a type simply called a. Writing does the following for each banner:
- It builds a 377 by 377 URL through UrlUtils.buildImageUrl.
- It makes an ImageRequest through ImageRequestBuilder.a(uri).a(true).n().
- It fetches from com.facebook.drawee.backends.pipeline.c.c().
- It subscribes a callback whose a(Bitmap) writes the bitmap to a file.
Once the counter equals banners.size(), it resets the counter to 1 and saves the banner list as JSON.

The problem is only the names. It is unclear what d, a, c.c(), n() or f(...) are meant to be, and the published Gson and Fresco APIs do not offer them. The intent is readable, though, from the type arguments and the comments. I plan to map each call to its public equivalent:
- Gson with fromJson and toJson.
- A TypeToken subclass with getType() for the list type.
- ImageRequestBuilder.newBuilderWithSource, then setProgressiveRenderingEnabled(true), then build().
- Fresco.getImagePipeline().fetchDecodedImage for a DataSource<CloseableReference<CloseableImage>>.
- A BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl.
- CallerThreadExecutor.getInstance() as the executor.

I considered adding local wrappers that keep the short names alive, but that only hides the mismatch and leaves the file unreadable. Naming the real types directly is simpler and lets the compiler check every call.

I am not changing behaviour. The 377 by 377 size stays. So do the preference file and key, the counter reset, and the empty failure handler. The callback still runs on whichever thread delivers the result, because CallerThreadExecutor adds no thread hop. That means the file write happens wherever Fresco reports the result, as it does now. Whether onNewResultImpl can be handed a null bitmap still needs a look, since the body calls compress on it directly. I am leaving that logic as it is and not reworking it here.

Other classes have the same issue. BaseToolbarActivity and BaseGoodsDetailActivity clear Fresco memory caches in onLowMemory through the same unclear pipeline accessor. They also call actionBar.a(true). Those calls need the same kind of translation to Fresco.getImagePipeline().clearMemoryCaches() and setDisplayHomeAsUpEnabled(true), so the whole build compiles together.

A test should cover the JSON round trip. A List<HomeImageEntity> written with toJson into "cache_home_today" under "app_share" should come back equal through the read path. An empty or missing value should still yield null. Driving the Fresco fetch needs a running pipeline, so that is probably better left to a Robolectric-style setup like the one used for the home banners presenter.